Tapping a push notification from the Firebase messaging service breaks on Android 12 and later, because the system rejects a PendingIntent that does not declare its mutability. The notification's tap action needs to work on current Android versions while still firing only once.

Right now FireMsgService builds the notification's tap action with PendingIntent.getActivity, using request code 1410 and only FLAG_ONE_SHOT. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Apps targeting Android 12 (API 31) or later must state whether each PendingIntent is mutable. If they don't, creating it throws an IllegalArgumentException, so the notification can probably never be built. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only fit something like inline reply or bubbles.

I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT and keep the request code as it is. I'll also update the comment to explain the requirement. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs checking in case it is lower and a version guard is needed. A test should show that a notification builds without an exception on API 31+ and that tapping it opens the target activity once.